The firmware download in the vehicle view model reports "Down Failed, Please retry later" and clears the firmware file even when the download succeeds. The cleanup meant for failures runs after every request. The other calls (register, complete registration, unregister, firmware versions, private vehicles) also drop the loading flag as soon as the request returns, before the screens have handled the result. Failure handling should run only when a request actually throws. A successful download should no longer look like a failure, and success should leave the loading state for the result handling to clear.

Every request in this view model goes through the base `launch` helper with a `tryBlock` and a `finallyBlock`. A finally block runs on success as well as on failure. For most calls that only means `loading` is reset right after the result is posted. For `downloadFirmware` it is an outright bug: its `finallyBlock` posts the "Down Failed" message to `errorMessage` and sets `firmwareFile` to null on every run, so a good download is immediately followed by a failure prompt and a cleared file.

The cause is that failure handling sits in a block with finally semantics. I could keep `finallyBlock` and guard it with a success flag or a null check on the response. That spreads bookkeeping across six call sites and keeps the misleading shape. Instead I'll switch each call to the `launch` variant that takes `block` and `error`, so the cleanup runs only when the request throws. That `launch` signature in BaseViewModel needs a look to confirm it exists with those names and catches the exceptions these calls can raise. If it doesn't, it has to change alongside. I'll also reword the comments that mention finallyBlock so they describe the error block.

The trade-off is loading on success. After this, a successful `registerVehicle`, `registerVehicleComplete`, `unregisterVehicle` or `getPrivateVehicles` leaves `loading` true. The observers of the result LiveData probably clear it, but every screen that observes these calls needs checking, or a spinner will stick. `downloadFirmware` and `getFirmwareVersions` never set `loading` to true, and `getPrivateVehicles` passes a possibly-null token straight on. I'm leaving those issues for separate work.

Tests should pin down four things. A successful download posts the body to `downloadedFirmware` and does not touch `errorMessage` or `firmwareFile`. A throwing download posts the message and a null file. For the register-style calls, `loading` goes false when the api throws and is not reset by the view model when the api succeeds.